The application accessor that gives the local row id of the cached user profile is named getUserId_2. The name is unclear and says nothing about what the value is. Every screen that loads or updates the stored UserInfo calls it, so readers cannot tell it is a local database key.

Today every screen that loads the cached profile calls LitePal.find(UserInfo.class, mMeowApplication.getUserId_2()). DataManagementActivity does this, and so do OrderManagementActivity, FragmentMainThree, BlessingPurchaseActivity and many others. DataManagementActivity also writes a refreshed copy back with mUserInfo_.update(getUserId_2()). The comment there says the row is found by the row id the application keeps. So the value is a local LitePal row key and not the server uid, which these screens read separately from mUserInfo_.getUid(). The suffix "_2" hides that and invites confusion with the uid.

I am renaming the accessor to getLocalUserId on the application class and updating every caller, including the update call. This is a rename and not a new lookup, so the null-on-missing behaviour and the uid checks stay as they are. I still need to search the whole project, including the files not touched yet, for any leftover getUserId_2 caller so the build does not break. No behaviour changes. A test can pin down that find and update still use the same stored id.